The click handlers in the HD-graphics restart dialog name their button parameter `arg1`, which says nothing about what it holds. Other files are being tidied the same way. The parameter should carry a name that tells readers it identifies the clicked button, so the listener code reads clearly.

In `Util`, the dialog that asks about restarting for HD graphics builds two anonymous `DialogInterface.OnClickListener` instances. The positive one flips `App.setHDGraphics` and calls `Game.restart()`. The negative one resets the HD checkbox on `StageSettings`, fetched as stage 6 from `StageManager`. Both declare the second `onClick` parameter as `arg1`, a placeholder that hides its meaning. Android passes the clicked button's identifier there, and `which` is the conventional name for it.

Neither body reads the parameter, so renaming it only improves readability and changes no behaviour. Java lets the name differ from the interface declaration, so overriding still works and nothing else in this file needs to change. The same rename probably applies to similar listeners in other files, which still need a look. No new test is needed beyond confirming the project still compiles and the dialog acts as before.